On the gift card detail screen, typing an amount that is not a valid number, such as a lone "." or "1.2.3", makes the app crash when the user continues, instead of showing a validation error. The amount check should treat such input as invalid and show the same out-of-range message used for amounts below the minimum or above the maximum, in both purchase paths. Separately, after recipient details are filled in during one flow, the other flow's confirmation should not carry over a stale name, email, mobile number or message.

Both validation branches check the amount with Double.parseDouble on the trimmed etAmount text, compared against minPrice and maxPrice. The blank check runs first, but anything non-blank that is not a number still reaches parseDouble, which throws NumberFormatException. Nothing catches it, so the click handler crashes. The expression also appears twice in each branch and parses the same text twice, which adds noise.

I will move the range test into one private static helper that takes the text and the two bounds. It parses the text once inside a try block and returns "out of range" when parsing fails. That way bad input falls into the existing error branch: the same showInputError call and, in the second path, the same scroll to the field. No new error string is needed, and the in-range case behaves as before. The comparisons stay strict, so an amount exactly equal to minPrice or maxPrice is still accepted. Adding a separate "not a number" check before the range check would duplicate the logic in both branches for no real gain. I leave the parsing of minPrice and maxPrice as it is, since those come from the product data rather than user typing. They probably need a look later if they can ever be empty.

In the first branch, just before showConfirmDialog, I will clear firstName, sendEmail, sendMobile and message. These fields are probably still set from an earlier pass through the other branch, and showConfirmDialog may show them. Tests should cover four things: entering "." shows the range error and does not crash; values at the boundaries pass; values just outside them fail; and confirming through the first path after using the second shows no leftover recipient details.